In SwingMelmeRa, the boolean setters setActiving, setAnimationDoing and setQRCodeShow take a parameter named just "z". That name says nothing about what is being set, which makes the class harder to read and maintain. Each parameter should carry a descriptive name, and behavior should stay exactly the same.

Each of the three setters takes a single boolean "z". If it is true, the setter ORs one bit into stateFlags; otherwise it clears that bit. The bits are 0x1 for activing, 0x10 for animation-doing and 0x100 for the QR-code state. The name "z" is unclear and forces a reader to work out the meaning from the method name. I'll rename each parameter after its method: activing, animationDoing and qrCodeShow. This matches the descriptive-name cleanup going on in nearby classes such as WaterRippleView's onMeasure/onLayout and SwipeReportUtil's reportAidInfo.

This is a pure rename. The bit masks, the set/clear logic and the method signatures' types stay as they are, so callers need no change, since Java parameter names are not part of the call contract. The setter on layoutType already uses a meaningful name ("type"), so it stays untouched. A test only needs to confirm that each setter still sets and clears its own bit without touching the others.